The user controller interface has parameter names and comments that no longer describe what the methods take. Several parse methods call their JSON response input "status", "tags" or "userId". Request methods call a phone number "userId", an SMS code "action", and a device token "prefix". The attention toggle is documented as setting a named flag, and the feedback call names its fields userId, action, username and content. Anyone writing an implementation or a caller has to read the service layer to learn what each argument means. The interface should name every parameter for what it really carries. The change must not alter any behaviour.

Right now `UserController` declares its methods with names that contradict their use. `saveUserState(String status)`, `parseUserServices(String tags)` and `parseUserArticles(String userId, UserInfo)` are all parse-style methods that take the server's response body. The Javadoc on `parseUserArticles` even says it fills the `UserInfo` "for userId". The request methods are just as misleading: `sendBindVerifyCode`, `sendUnbindVerifyCode` and `checkPhoneIsBound` take a phone number but call it `userId`. `checkBindVerifyCode` calls the SMS code `action`. `releaseDeviceToken` calls the token `prefix`, and `changeUserName` calls the new name `userId`. `changeAttention(String type, boolean status)` is documented as naming a flag to set. In fact the `UserManager` implementation passes a user id and a follow/unfollow boolean to `changeAttentionStatus`.

The names probably drifted as the interface grew by copy and paste. Nothing checks parameter names, so the drift was never caught. The `UserManager` overrides use their own, partly different, names. For example, `changeBlackUser(userId, boolean follow)` sits in the interface while the implementation uses `enable`. Someone reading either file gets a wrong picture.

I only want to rename parameters and correct the two Javadoc comments. Renaming the methods, or wrapping arguments in small value types, would be more thorough. But it would touch every caller and mix a behaviour-neutral cleanup with an API change. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible for every implementer and caller. For each method I take the meaning from where the value actually goes. For `submitFeedback` that is content, contact, and first and second image URLs, which `UserManager` forwards in the same order to `sendOpinion`. For `fetchUserArticlesByFree` the second argument is the free flag that the existing comment already mentions. Where no implementation body confirms a name, as with `uploadImage` (path) or `changeUserName` (userName), I still need to check the service layer and the call sites before settling on it.

The same cleanup has to go through `UserManager` so the overrides match the interface. That covers `fetchUserArticlesByFree`, `changeAttention`, `submitFeedback`, `checkPhoneIsBound` and `changeBlackUser`, plus methods that come from `UserApi`, such as `requestAuthorStatistics`, `uploadDeviceToken` and `unbindPhone`. `UserApi` carries the same kind of mistakes, for instance `parseAttentionResult(String userId)` and `bindPhone(mPhone, mPassword, avatar)`. So it should be fixed in the same pass, or the two interfaces would disagree about conventions. Argument order must stay exactly as it is. Only labels change, and a reordering would silently swap values between same-typed `String` parameters.

No behaviour changes, so there is little for a test to pin down beyond compiling. The one real risk is positional. `submitFeedback`, `checkBindVerifyCode`, `unbindPhone` and `fetchUserArticlesByFree` each take several `String` arguments in a row. A test with a mocked rx service could check that each `UserManager` method forwards its arguments unchanged and in the same order. That would catch anyone "fixing" the order to match the new names.